Statistics events across the app are reported with bare numeric IDs typed straight into each call site, such as 35006002 or 34025012. A reader cannot tell what event a number stands for. Nothing stops the same event being typed with a slightly different number in another screen, and when an ID needs checking or changing, every caller has to be hunted down by grepping for the literal. The call sites should refer to each event by a descriptive name kept in one central place, so the reported IDs stay exactly as they are today but are readable and defined once.

In this activity every analytics call passes a raw integer to CommonStatistics.newCommonStatistics. The category picker sends 35006002 with a "type" parameter when the id is positive. The type picker sends 35006003 when the id is 1 or 2. The disease wiki entry sends 35006017, the disease check entry sends 35006001, and the "answer him" button on an expert row sends 35006004 with the model's professionalType. Other screens do the same: the walk list, walk track, the settings footer, face download, my posters, services, news paging and account submission. Some numbers repeat, for example 34025012 in both buttons of the GPS dialog. None of it says what the number means, so the IDs form an undocumented protocol scattered through UI code.

The fix I want is to name each event once, as a constant on CommonStatistics, and have callers use the name. The class already builds the event objects, so it is the natural home for the IDs. I could put private constants in each activity, but that keeps the definitions spread out, and events shared across screens would drift. An enum would mean changing newCommonStatistics's signature and every caller's type for little gain. Plain int constants keep the existing overloads untouched, both with and without the params map.

The key constraint is that the values sent stay byte-for-byte the same, because the backend dashboards key on them. So each new constant has to equal the literal it replaces: EXPERT_HELP_CLICK_CATEGORY is 35006002, EXPERT_HELP_CLICK_TYPE is 35006003, EXPERT_HELP_DISEASE_WIKI is 35006017, EXPERT_HELP_DISEASE_CHECK is 35006001 and EXPERT_HELP_CLICK_ANSER_HIM is 35006004. The "ANSER" spelling should probably be checked before it settles into the API. The conditions around the calls stay unchanged: id > 0 for category, id == 1 || id == 2 for type, and the parameter maps with their "type" keys. Where the same ID appears twice, as in the GPS dialog, both sites must point at the same constant.

CommonStatistics has to gain all of these constants, including the walk, me, face, poster, service, news and account ones. Any remaining literals elsewhere in the project still need a look. A test should assert each constant's numeric value against the old literal, so that a typo in the central table fails loudly instead of silently corrupting the reports. A quick check that no two differently named constants share a value by accident would also help.